When an approval item of type overtime ("1") or business travel ("2") is tapped in the approval list, the detail screen does not get the record's id under the extra key it reads. So it cannot load the right record. Tapping either kind of item should open its detail screen with the record loaded.

In the click handler of ApprovalListFragmentAdapter, case "1" launches OvertimeDetailActivity and case "2" launches BusinessTravelDetailActivity. Both are started by class name. Each intent carries the record id under "id", plus "taskInstId" and "type". The detail activities probably read the id under "mId", so the lookup comes back empty and the screen has nothing to fetch. I rename the extra key to "mId" in both cases and leave "taskInstId" and "type" unchanged.

I fix it here and not by changing the activities, because other callers may already pass "mId" to them. I still need to check every other place that starts these two activities, and the key the activities actually read, so the two sides agree. The other cases in this switch stay untouched, since their targets may still expect "id". To test it, I tap an overtime item and a business-travel item and confirm each detail screen receives item.getId() and loads that record.